The screen that lists the cards for today's task, the test and the review decides its mode from a numeric flag in the launching intent. Both the extra's key and the mode numbers 1, 2 and 3 are typed as bare literals there, in the detail screen and on the home screen. A reader cannot tell which number means which mode, and a typo in the key or a number quietly opens the wrong mode or a broken screen. The modes and the key should be named once, in one shared place, and every screen should use those names. Behaviour must not change.

Today ShowWordsActivity reads its mode with getIntExtra("task_flag", 1), so a missing extra opens today's task. initData switches on 1, 2 and 3 to load today's, test or review words, and also sets winfo in each case. Any other value leaves words and winfo null, and findViews then fails on words.size() and winfo.isFinished. The same numbers appear again in the title and description choice, in the Resume label check, in the start button's click handler (flag 2 stores the words on app.testWords), in onResume, in onDestroy and in the back-key handling. When the user starts, the flag is passed on to WordDetailActivity under the same literal key.

Every use is a literal, and so is every sender. HomeActivity puts 1, 2 or 3 under "task_flag" from several buttons and dialog callbacks. WordDetailActivity reads the key with the same default, switches on the same numbers, and forwards the flag to TestResultActivity. Nothing ties a sender to a receiver except matching spellings. The only hint about what 1, 2 and 3 mean is a comment or the string resource that is picked next to the check. That is the whole problem: the code works, but it is fragile and hard to read.

I will refer to a shared Constants class in com.jaldevex.edu.flashcards: Task_Flag for the key, and Start_Today_Task, Test and Revision_Cards for the three modes. I will import it here and in WordDetailActivity, and replace every literal in all three screens. I am keeping plain ints rather than switching to an enum. The value travels as an int extra, and every receiver already reads it with getIntExtra. An enum would change how the value is put in and read back in every screen, which is more than this clean-up needs. Named ints leave the intent format as it is.

One constraint matters. The switch statements in ShowWordsActivity and WordDetailActivity need compile-time constants for their case labels. The three mode fields must therefore be static final ints set to literal values, not computed at runtime. They also have to keep the values 1, 2 and 3, and Task_Flag has to stay "task_flag". Any screen or external launcher I miss would still send or read the old literals, and a different value there would break them silently. For the same reason, the default in both getIntExtra calls has to remain the today-task value, so an intent with no extra still behaves as before.

Other code still needs a look. TestResultActivity receives the flag from WordDetailActivity and probably reads it with the literal key, so it should switch to Task_Flag as well. Any other place that puts or reads this extra needs the same treatment. I will not touch the existing null-words and null-winfo path for unknown flags or the duplicated taskFlag check inside onResume. Both are out of scope for a rename that must not change behaviour.

A test should pin down that nothing moved. Launching ShowWordsActivity with each of the three mode constants should show the today's-task, review or test-preview title with the matching card count. Launching it with no extra should open today's task. The Start button should forward the same flag value to WordDetailActivity under the same key. A simple check that the constants equal 1, 2, 3 and "task_flag" would also guard against someone later renumbering them and breaking senders that still use literals.